The battle item test is flaky on a loaded machine. It sends a key press and then waits a fixed number of frames, or checks the result at once. If the game drops or delays a press, the cursor lands on the wrong item, the confirm never registers, or the potion count is read before the heal has been applied. Then the test fails even though the game works. The test should only go on once the game has actually taken each press, so it gives the same result on slow runners.

Right now `pick` opens the item list, waits `phone.frames(10)`, sends `DOWN` once per loop iteration, and then sends `FIRE`. The loop condition reads the cursor from `enemyScroll` and compares `hintTitles` at that row with the wanted name. If a `DOWN` is dropped, the loop simply sends another. But the `titles.length` bound can run out before the cursor has moved far enough. The fixed ten frames also don't promise the list has slid in and accepts keys. The potion test then presses `FIRE` and asserts states or counts straight away. The count of 2 is even asserted after waiting only on the vitals.

I'll use the shared helpers from the entry test in this class too. `listUp` waits until `needsRedraw` clears. `press` re-sends a key up to five times until a condition holds, then asserts it. Each `DOWN` waits until the computed row differs from the row before it. The final `FIRE` counts as taken when `BagMenu.state` leaves 122, or when `equipBlocked` is raised. That second case matters because the 还魂丹 pick later in the test is expected to be refused, and a refusal doesn't leave the state. Each target-confirm `FIRE` waits for `BattleScene.state` to leave 5, and dismissing the full-health message waits for it to leave 11. I could have kept plain `phone.key` and lengthened the frame waits, but that only moves the threshold. Waiting on observable game state is what makes the test robust.

The heal check should wait on both the vitals reaching 100 and the count reaching 2 in one `until`. The two may update on different frames, so a separate follow-up assert could still race. The test should still pin that a full-health use is refused without spending a potion, and that a real use heals by 50 and spends exactly one.